Across the car module, sizes computed from DisplayUtil.DENSITY come out too small on devices with fractional densities. Examples are the currency sign in the unpaid-order dialog, list dividers, icon bounds and paddings. At 2.75 the "¥" sign is 28px instead of about 38px. These sizes should scale with the real density, so the layouts look the same on every screen.

In Na517CarNotPayDialog, the "¥ " span is sized with `(int) DisplayUtil.DENSITY * 14`. The cast binds to DENSITY alone, so the density is truncated before the multiply. At 2.75 that gives 2 * 14 = 28px, not roughly 38px. The comment above the line even records this as expected behaviour, so it hides a bug. The fix is to cast the product, `(int) (DisplayUtil.DENSITY * 14)`, and drop the misleading comment. I am keeping the existing int truncation of the result rather than switching to rounding, because the other call sites are converted the same way.

The same pattern shows up across the module. It affects Na517NotPayDialog, HistoryAddressActivity, Na517CarRuleDialog, CarStandarDeatilFragment, CarOrderPayUtil and the order fragments, including forms like `12 * (int) DENSITY`. All of them need the same fix, and the stale comments should go, probably along with other call sites I still need to grep for. On integer densities such as 2.0 or 3.0 nothing changes. A test should set DENSITY to 2.75 and assert that the currency span size is 38.